Saving a live wallpaper should only put a real video into the gallery. Today the save flow is not checked against a server that answers a video request with something else. In that case the user should see "The downloaded video is invalid." and nothing new should be added to the gallery.

The existing test in SaveAndShareTest saves a still wallpaper and checks the gallery entry. It expects IS_PENDING to be 0 and the decoded image to be 36 by 64. Live wallpapers download from their video URL and go through the same saveWallpaper path, but nothing in the test exercises that branch. The placeholder server answers every request with a PNG, so asking it for videos/43.mp4 returns image bytes. That makes it a handy fixture for the bad-download case: the viewModel should reject the file rather than store a PNG as a video.

I am extending the existing test rather than writing a new one, because the gallery already holds one row at that point. Checking that rows.size stays at 1 then shows the rejected download left no pending or partial entry behind. The test should also pin the exact message, "The downloaded video is invalid.", through awaitMessage. Whether the viewModel already validates the MP4 still needs a look, and I should add that check if it does not.